The barcode scanner preferences fragment registers a back-press handler with the activity, but that handler outlives the fragment. If the fragment is destroyed before any back press, the next back press still runs the stale handler instead of normal back navigation. The handler should end with the fragment's life.

In onCreate, BarcodeScannerPreferencesFragment adds an anonymous OnBackPressedCallback to the activity's OnBackPressedDispatcher through the overload that takes no lifecycle owner. The callback removes itself only inside handleOnBackPressed, and afterwards it calls scannerFragment.showScannerView(). If the fragment goes away some other way, for example when it is replaced or popped, the callback stays registered and enabled. A later back press then goes to a dead fragment and probably acts on a scanner view that no longer applies.

I'll store the callback in a field and call remove() on it in onDestroy before super.onDestroy(). I could pass the fragment as the LifecycleOwner instead, which would remove the callback automatically on destroy. But the dispatcher only keeps a lifecycle-bound callback while that owner is STARTED, and it is added during onCreate, so I'd have to check how that timing behaves. An explicit field keeps the change small. If the callback already removed itself on a back press, calling remove() again should be harmless, but that needs a quick check. A test should destroy the fragment without a back press and assert the dispatcher no longer has enabled callbacks.